The splash activity decides whether to hold on the splash screen by asking a class for reward-ad listening. That reads wrongly and ties splash navigation to reward-ad code. The check should come from a splash-specific switch, and splash behaviour should stay as it is.

Right now ToLauncherSplashAdActivity calls RewardAdListener.isSkipEnabled() in two places. In handleAdReady it returns early when the check is true. In finishSplash it sets finishRequested, then returns before navigateToNextPage when the check is true. A splash-hold decision has no business living on a reward-ad listener type. That coupling is confusing, and it makes reward-ad code a dependency of splash flow. I'm moving the check to a dedicated holder, SplashHoldSwitch in app.sdk.common.config2, keeping the same isSkipEnabled() name and meaning so both call sites only change their import and receiver.

Other files have to change with this. The new class needs to exist with the same semantics. I also need to look at who else calls RewardAdListener.isSkipEnabled(), probably other splash activities, and decide whether the old method stays or goes. The ordering in finishSplash must not change. finishRequested still has to be set before the skip return, so a held splash doesn't try to finish again. A test should confirm that when the switch is on, neither handleAdReady nor finishSplash navigates, and when it is off, finishSplash reaches navigateToNextPage exactly once.